The class that models the "reader" section of the app configuration is named MetadataContract. The name says nothing about what the class holds, so the configuration code is hard to follow. It should be renamed to reflect that it is the reader section, with behaviour unchanged.

Today AppConfiguration keeps a field named reader typed as MetadataContract. When the "reader" key is present, it fills that field by building a new MetadataContract, calling setData on the key's string, and casting the result back. The class itself is documented as "the reader section of the configuration" and exposes getValue and isReaderEnabled, so its current name is misleading next to sibling types like FeedConfig and WebContentsConfig. I'm renaming the class to ReaderSectionConfig and moving it in its package, which fits the *Config naming of its siblings.

The edit here is mechanical: update the field type, the constructor call, and the cast in the hasKey("reader") branch. The loading logic stays the same. Other callers of MetadataContract probably exist, perhaps the getter for reader, and they still need a look so nothing breaks at compile time. A test should check that a config with an enabled "reader" section still parses and that isReaderEnabled and getValue return the expected values.